Calling `resumeUploads` on `UploadViewModel` when no uploads are pending can crash if the call comes from a background thread. The method sets the `uploadFinished` LiveData in a way that only works on the main thread. Callers should be able to resume uploads from any thread and still have observers told that uploading is finished. The sibling path that runs after an image is removed already tolerates any thread, and the two should behave the same. Logging in this class also goes through a helper with an unclear name, and it should use the project's regular logger instead.

In `resumeUploads`, when `hasPendingUploads()` is false, the code logs a message and calls `uploadFinished.setValue(true)`. The comment above that call warns that it must run on the main thread. `LiveData.setValue` checks for the main thread and throws when it is called from anywhere else. Any caller that resumes from a worker thread or a network callback therefore crashes instead of signalling completion. The removal path further down, which runs after `uploadImages.remove` and `cancelRequest`, already uses `uploadFinished.postValue(true)`. Its comment says outright that this lets the method be called off the main thread. The two paths that signal the same event disagree only by accident.

Two fixes are possible. I could force callers onto the main thread, or I could wrap the call in a main-thread handler. Both push thread concerns onto callers or add machinery the class doesn't have. The simpler fix is to copy what the removal path does and call `postValue`. I'll rewrite the comment so it states both rules: `getUploadFinished` must have been called first so that `uploadFinished` exists, and `postValue` lets this run on any thread.

`postValue` has trade-offs I need to accept. Delivery is asynchronous, so code that reads `uploadFinished.getValue()` straight after `resumeUploads` may not see `true` yet. Several posts made before the main thread runs collapse into one delivery. That is fine here because every post carries `true`. The precondition that `uploadFinished` must already exist does not change. Calling `resumeUploads` before `getUploadFinished` probably still fails on a null field, so I'll leave that rule documented.

While I'm in the file, I'll switch every log call to `Logger.t("UploadViewModel").d(...)` with the same messages, replacing the unclearly named helper import. Other view models may handle error and finish signals in a similar way and probably deserve a look. A test should call `resumeUploads` from a background thread with no pending uploads and check two things: it does not throw, and an observer receives `true` once the main looper has run. A second test should check that removing the last pending image still delivers `true`.